When a user opens the WeChat mini program for payment and then backs out without paying, the callback activity crashes because the response carries no result message. Backing out should simply close the callback screen and return to the app without reporting a payment result.

In onResp, the COMMAND_LAUNCH_WX_MINIPROGRAM branch casts the response to WXLaunchMiniProgram.Resp and assigns its extMsg to a non-null Kotlin String before passing it to WechatPayManager.handlePayResponse. extMsg comes from Java and is null when the user leaves the mini program without completing payment. The non-null assignment therefore throws, and the rest of the branch never runs. That includes relaunching the app's own launcher intent to bring it to the front, and probably the finish of the callback page.

I'll type extMsg as nullable and call handlePayResponse only when it is present. I don't want to pass an empty string or a fake failure instead. handlePayResponse probably parses the message, so a made-up value could be read as a real result. Returning early would also skip the relaunch and cleanup, which should still happen.

A test should build WXEntryActivity, feed it a bare WXLaunchMiniProgram.Resp with no extMsg, and assert that it finishes without throwing.